The settings types this config consumer writes into have been reworked. The enum-like types (channel feed article access mode, feed type, supplements sort, online view location) now live inside AppSettings, and several settings classes expose plain properties instead of Java-style setters. As a result, the consumer that turns the remote config string map into settings no longer matches that API and does not build. It needs to be brought back in line so that every remote config key still lands on the same setting, with the same meaning as before.

Today the consumer walks the incoming map, reads keys like "channel_feed_article_access_mode", "hotspots_enable", "newsFeedApi", "publication_details_supplements_sort", "pubhub_banners_order", "non_contextual_search_enabled", the two issue_open_order keys, and "priv_sort_cids", then writes them into readingSettings, featureFlags, oemBuildParams, publicationsHubBannersSettings and catalogSettings. It refers to ChannelFeedArticleAccessMode, FeedType and SupplementsSort as top-level names. It converts values through fromId or fromKey, and it calls setter methods such as setNonContextualSearchEnabled and setMCidPrivilege. None of those names match the reworked settings code anymore, so I have to adapt this file to it.

For the types, the simplest approach is to import the nested ones explicitly: AppSettings.ChannelFeedArticleAccessMode, FeedType, OnlineViewLocation and SupplementsSort. Every use site can then keep its short name, and only the lookup calls change. The reworked types all expose a single fromValue factory. The integer-keyed ones take the parsed Int exactly as before, and SupplementsSort takes the raw string exactly as fromKey did. I could qualify each use as AppSettings.FeedType instead, but that adds noise at every call site for no gain.

The catalog and banner settings are now Kotlin properties, so the setter calls become assignments. Those are nonContextualSearchEnabled, issueOpenOrderIfNotDownloaded, issueOpenOrderAllowDirectOpen and publicationsHubBannersOrder. The old setMCidPrivilege maps to a property named cidPrivilege, so that key has to target the renamed property. I keep the parenthesised right-hand sides where the setter call used to wrap the argument. That keeps the edit minimal, and the parentheses are harmless. The fallback passed to parseBooleanOr still reads the current property value, so an unparsable string leaves each flag as it was. The feature flag property is now isHotspotsEnable rather than isHotspotsEnabled. The name is unclear, but the flags class declares it that way, so I match it on both the read and the write side.

I am deliberately not touching parsing semantics. The toInt call on the access mode, the 0 fallback for newsFeedApi, and the raw strings passed through for banners order and cid privilege all stay exactly as they are. This change is about compiling against the new API, and mixing behaviour changes into it would make it harder to review. I still need to confirm that each fromValue keeps the old mapping for every id or key, including unknown ones. If the defaults for unmatched input differ from what fromId and fromKey returned, remote config would silently change what users get. I also import OnlineViewLocation, so I should check where this file uses it and make sure those call sites resolve the nested type.

Other places that referenced the old top-level enums or setters probably need the same treatment. I will search the project for fromId, fromKey, isHotspotsEnabled and setMCidPrivilege before I consider this done.

A test should feed a map containing each touched key and assert that the matching property ends up with the expected value. For the access mode and newsFeedApi it should check a couple of integers against their enum constants. For the supplements sort it should check a known string key. For the booleans it should check both "true" and "false", plus an unparsable value that keeps the prior setting. For "priv_sort_cids" and "pubhub_banners_order" it should confirm that the string arrives unchanged.